In RecommendDao3, calling `update` on a RecommendBean removes the row from the table instead of saving the changed fields. Callers expect an update by primary key that resolves to the number of rows updated, so edits to recommendations are currently lost.

Right now the `update` method in RecommendDao3 carries Room's `@Delete` annotation, and its doc comment also says it deletes by primary key. Room generates code from the annotation, not from the method name, so every call to `update` deletes the matching RecommendBean row. It still returns an Integer through the continuation, which is the rows-affected count for delete as well, so nothing fails at compile time and the bug stays hidden until data goes missing.

The fix is to annotate the method with `@Update` and bring the comment in line with it. I keep the signature and the suspend-style continuation unchanged, so callers need no edits. I swap the `androidx.room.Delete` import for `androidx.room.Update`, assuming no other method in the interface still uses `@Delete`. I'll check that before removing the import. A test should insert a bean, modify a field, and call `update`. It should then assert that the result is 1 and that `getById` returns the modified row, not an empty list.